The settings fragment still depends on the old `supportinjection` injector and the `rxpreferences` wrapper types. The rest of the app is moving to Dagger's Android support injection and the f2prateek rx-preferences2 library. This screen should inject and read its preferences through those same libraries, so the project builds against one consistent set of dependencies.

Today HdcSettingsFragment calls FragmentInjector.inject(this) before super.onCreate. The comment explains why: onCreatePreferences runs from inside super.onCreate and needs the injected preferences. The fragment also declares rxPrefs as RxPreferences and environmentPrefs as RxPreference<Environment>. Other screens, such as OverflowFragment, HomeActivity and the view models, are switching to Dagger Android injection (AndroidSupportInjection in OverflowFragment, AndroidInjection in HomeActivity), RxSharedPreferences and Preference<T>. This file should follow the same pattern. The simplest fix is a direct swap: AndroidSupportInjection.inject(this) in the same place, so the ordering before super.onCreate stays intact, and RxSharedPreferences for rxPrefs. Keeping the call site unchanged avoids touching the lifecycle logic.

Two things still need care. First, environmentPrefs is declared as RxPreference<Environment>, and that import is going away, so its type must become the rx-preferences2 Preference<Environment>. Second, this file already imports androidx.preference.Preference. Importing com.f2prateek.rx.preferences2.Preference by the same simple name will clash, so one of them probably needs an import alias or a fully qualified reference. The Dagger modules that provide RxSharedPreferences and the environment preference also need a look, to confirm the bindings match the new types. A test should check that the injected preferences are available by the time onCreatePreferences runs, and that the fragment compiles and resolves its dependencies through the Dagger Android injector.